In the custom DASH manifest parser, the local variable that holds the decoded `cenc:pssh` payload is named `nonJwtDrmInitData`. That name says nothing about what the bytes are, which is a full pssh box. It should get a clear name so the DRM init-data handling is easier to read and maintain.

When no DRM init data has been found yet and the parser reaches a `cenc:pssh` start tag followed by text, it Base64-decodes the text. It hands the bytes to `PsshAtomUtil.parseUuid`, which replaces `uuid`. If the result is null it logs "Skipping malformed cenc:pssh data"; otherwise it stores the bytes as `drmInitData`. The local is called `nonJwtDrmInitData`, which points at a JWT distinction this branch never makes. The bytes are simply the pssh box, so I'm renaming the local to `psshData`. That matches the element name and the existing comment about the box carrying its own system ID.

This is a pure rename inside one branch. Decoding, the null check, the log text and the `mspr:pro` PlayReady branch all behave exactly as before. The variable is local, so no other references need updating here, though I'll grep for any leftover mention of the old name. No new test is needed beyond the existing parsing tests continuing to pass.